The subscription history screen is hard to read and maintain. Its view binding exposes generic view names such as backButton, closeButton, rvCategory, rvHistory, emptyView and spinnerDateFilter, and logging and current-user lookups go through a helper with an unclear name (e_2.q, e_2.o()). Other activities are moving to descriptively named bindings and helpers. This screen should do the same, so its views and helper calls say what they are. Behaviour must stay exactly as it is: the lists, date filter, empty state, back and explore buttons, error reporting and the purchase flow.

Today the activity lazily inflates SubscriptionHistoryBinding2 and uses binding.root as its content view. It reads views through names that say little about this screen. backButton and closeButton both get a FinishOnClickListener, with modes 0 and 1. rvCategory and rvHistory are the two lists, emptyView is the empty state and spinnerDateFilter is the date filter. It logs the category id with e_2.q(..., "SUB_HIS") and gets the user's phone number from e_2.o().phoneNo. None of these names tells a reader what the call does. Other activities are already moving to descriptive bindings created through a provider, so this screen should follow the same pattern.

The new binding type holds the screen's views as constructor properties: rootView, ivBack, btnExploreNow, lyEmpty, rvSubscription, rvSubscriptionCategory and spnFilter. It probably has no static inflate of its own. So I get it much as LiveChannelDetailActivity and PartnerDetailActivity do, though they pass (this, 0): call SubscriptionHistoryBindingProvider with (0, this), invoke it and cast the result. The lazy stays LazyThreadSafetyMode.NONE, because the binding is only touched on the main thread. The cast will throw if the provider with index 0 ever hands back a different binding type, so the index needs a check against the provider.

The renames are one-to-one, and the view wiring keeps its order and meaning. setContentView gets rootView. The category list gets categoryAdapter. The history list gets historyAdapter and the scroll listener. The deferred selection post still runs on the category list with the clamped index. ivBack takes FinishOnClickListener(0) and btnExploreNow takes FinishOnClickListener(1). Renaming closeButton to btnExploreNow says what that button really is on the empty state. The date-filter adapter and SpinnerSelectionListener move to spnFilter. In the paging result, the visibility toggles between rvSubscription and lyEmpty keep their rules. Any non-empty page shows the list. Only an empty first page hides it and shows the empty view. An empty later page keeps the rows already shown.

For the helpers, the log call becomes the logErrorWithTag extension on the category-id string, with the same "SUB_HIS" tag. The two phone-number reads in onPurchasePackage become com.bumptech.glide.user.phoneNo, so both the empty-phone branch (the review sheet) and the purchase request read the same source as before. ItemClickListener now comes from app.listener rather than listeners. Whatever this class implements or passes to its adapters needs to line up with that package, and the adapters probably need the same move.

One compile detail: after the `!it.errors.isNullOrEmpty()` check, the compiler probably can no longer smart-cast errors on the response type. I write `it.errors!![0]!!` so it still compiles. The behaviour is the same as now: only the first error is reported, and a null first element still throws.

A test should pin down behaviour, not names. The category list gets the category adapter, and the history list gets the history adapter plus the scroll listener. An empty first page shows the empty layout, while an empty later page leaves the list visible. Back and explore both finish the activity through their listener modes. The date filter receives its adapter once filters arrive. An empty phone number routes to the review sheet, and otherwise the purchase request carries the position as a string and the stored phone number.